The error handling in ForgotResult, which parses a 400 response body into an Error and shows its message as a long toast, is cluttered. Each of its two parse sites has a type check, a ternary and a cast that add nothing. The same pattern appears in several other classes. We want each site reduced to one plain parse call with the same result, so the code reads clearly and the same cleanup can be applied everywhere.

In both 400 branches of ForgotResult, the body is built with new String(response.data). It is then parsed by a ternary on !(gson instanceof Gson) and cast to com.lorvatec.ceekr.domain.pojo.Error. In the second branch gson is declared as Gson. The first branch probably obtains it the same way, but I still need to confirm that. For a variable declared Gson, instanceof Gson is true whenever it is non-null. So a non-null gson always takes the GsonInstrumentation.fromJson path. The only case that reaches gson.fromJson is a null gson, and that call would throw a NullPointerException there. The cast is not needed, because both branches of the ternary already return Error. I will call GsonInstrumentation.fromJson(gson, json, Error.class) directly and drop the cast. I assume it returns the class's type parameter, and I should check that it compiles.

For non-null gson this is the same call as today. For a null gson, how it fails now depends on GsonInstrumentation, which I should look at. I am not trying to handle that case here. The same simplification applies to GetSignupConfig, GsonRequest, the toJson call in MainActivity, and the JSONObjectInstrumentation.toString ternaries in ChatWindowActivity. A test should send a 400 with an Error JSON body to both ForgotResult paths and assert that the toast shows its message.